The Robolectric UI tests are full of explicit casts on `findViewById` results, such as `(ListView)`, `(AdapterView<?>)`, `(GridView)` and `(LinearLayout)`. The compiler and lint flag them as redundant, and they make the tests noisier to read. I want the casts gone across the test suite, with the tests behaving and passing exactly as before.

`findViewById` on the SDK we probably build against is generic: it returns `T extends View`, with `T` inferred from the target. So the `(ListView)` casts in `PadMainTest` do nothing. In the `nav` helper the declared `ListView` return type fixes the type. At the `AppRunner.tap(..., 0)` calls the parameter type of `tap` does. I can drop the casts without changing what runs.

The one risk is inference at `tap`. If `AppRunner.tap` has several overloads that accept different view types, an uncast argument could become ambiguous or pick the wrong overload. I still need to check its signatures before relying on this. The `ListView` import in this file stays, because `nav` still returns it. In other files, an import like `AdapterView` may become unused and should go. Casts on non-generic calls such as `getChildAt` still have to stay. Apart from the renames and tag constants touched alongside in the exhibitor tests, nothing here changes behaviour. The check is simply that the whole test suite still compiles cleanly and passes unchanged, with no new test needed.